The media download loop in ActivityDownloadMedia handles its download streams by hand. It declares the input and output streams outside the try, closes them explicitly on success, and then closes them again in the finally block through a private closeQuietly helper that prints and swallows errors. This is verbose and easy to get wrong, and the same pattern sits in DownloadFailedMediaForCourse. The streams should be managed by the language so they are always closed, including when a download fails partway. Download, progress reporting and failure behaviour should otherwise stay as they are.

Today, for each file that needs downloading, the loop declares `input` and `output` as null before the try. Inside the try it opens a BufferedInputStream on `url.openStream()` and a FileOutputStream on `myFile`. It reads in 1024-byte chunks and publishes progress as `(total * 100) / lenghtOfFile`, using a long `total`. It then flushes and closes both streams. The finally block increments `totalFilesDownloadedCount` and calls `closeQuietly` on both streams. That helper ignores null, and if close throws an IOException it prints the stack trace. Every stream can therefore get closed twice, and a failure during close is hidden.

I want to move the two streams into a try-with-resources nested inside the existing try. They are declared in the same order as now, input first and then output, so they close in reverse: output first, then input. That is the same order the finally block uses today. Once that is done, `closeQuietly` has no callers and can go, and so can the Closeable and IOException imports. I keep the outer try, its catch and its finally. The finally still increments the counter on failure, and its comment about log positions still holds. The explicit flush and close calls inside the block are redundant but harmless, since closing an already-closed stream does nothing. I leave them in to keep the change small.

There is one behaviour difference to accept. A close failure used to be swallowed by `closeQuietly`. Now, if the body finished normally, it propagates to the outer catch. If the body already threw, it is attached as a suppressed exception instead. Since the success path already called close directly, a close exception there was already reaching the catch. So the practical difference is small. If `url.openStream()` throws, the output file is never opened, just as before. The division by `lenghtOfFile` is unchanged, including when the content length is unknown, and that case is outside the scope of this refactor.

DownloadFailedMediaForCourse gets the same conversion, including dropping its own `closeQuietly` and the unused imports. A useful test would serve a small known payload and check three things: the file contents match, progress reaches 100, and after a mid-stream read failure both streams are closed and the counter still advances.